The app-rate helpers for ReviewManager no longer build. They import the JSON, network and preferences types from old package paths. They call preference methods for the rate-dialog date and enable flag that the settings interface no longer has. The feedback request is also built with the user's id and title, when it should carry the user's nickname and email. Please bring this file in line with the current project so it compiles. The rate-dialog timing and dismissal should behave exactly as before, and feedback should reach support with contact details they can use.

This file holds the ReviewManager extensions. postponeRateDialog and startRateFlow's review callback push the next rate-dialog appearance seven years out using FeatureFlags.instance.addYearsMillis(7). shouldShowRateDialog returns true only when the preference flag is set and the stored date is less than or equal to FeatureFlags.instance.serverTimeMillis(). dismissRateDialog logs "app_rate_dialog_not_now" and moves the date only when menuEnabled is true. sendFeedback builds an HttpRequest.FeedbackRequest and sends it through GameManager2's analytics.

The file breaks because its imports point at json.JsonObject, json.PacketException, network.HttpRequest and prefs.Preferences. Other files in the project now use org.json and app.network. The settings interface is now app.prefs.PreferenceStore, and its methods are setAppRateNextAppearanceMillis, getAppRateNextAppearanceMillis and isAppRateAvailableClub. I'll import org.json.JSONObject and JSONException under their old local names with aliases, as PremiumCodePage already does, and alias PreferenceStore as Preferences. That way the extension signatures and the JSON handling in sendFeedback keep their names and read as before. I could rename every use instead, but that touches more lines for no behavioral gain. Then I swap in the new preference method names one for one. GameManager2.instance becomes GameManager2.getInstance(), matching the Kotlin callers elsewhere. The FeedbackRequest arguments become user.nick and user.email. Those are probably what the request's first two parameters mean, and they give support a way to reply.

The conditions have to stay exactly as they are. The comparison stays <=, not <. The seven-year offset stays. Dismissal without the menu must leave the stored date alone so the dialog can come back. The catch that prints the stack trace now catches JSONException through the alias. I still need to check whether anything in that try block can throw a different org.json exception type. Callers that pass a Preferences instance probably need to hand over a PreferenceStore implementation now, and that still needs a look.

A test should pin down four things. First, shouldShowRateDialog is false when the club flag is off, and true when it is on and the date equals server time. Second, postpone and the review callback store addYearsMillis(7). Third, dismissal with menuEnabled false leaves the date untouched. Fourth, the feedback request carries the nick and email.